The FCM token service calls the token getter through an unclear single-letter method, `c()`, and uses an alarm helper method whose name no longer matches the rest of the codebase. I want it to read the Instance ID token through the proper `getToken()` call and to schedule the hourly retry through the current alarm helper API. Then the service stays readable and keeps compiling as the surrounding code gets cleaned up.

Right now `onTokenRefresh` and the background runnable both fetch the token with `FirebaseInstanceId.getInstance().c()`. Each stores the result via `AppDataManager.getInstance().setFcmToken` before calling `registerToken`, so the local copy is updated even if registration fails. I switch both to `getToken()`, which is the readable name for the same token read. The store-then-register order stays as it is. The retry path builds an `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime() + 3600000L`, one hour out, and passes it through `AlarmHelper.setAlarm`. The helper's method is being renamed to `scheduleAlarm` elsewhere, so this call site has to follow with the same arguments.

This is a rename-only pass, matching similar cleanups in `MainActivity` and `PDFReaderManager`. I am deliberately not changing behavior. I should grep for any other callers of `AlarmHelper.setAlarm` and check that `scheduleAlarm` keeps the same parameter order (manager, type, trigger time, intent). A test should pin down that a refreshed token is stored even when registration fails, and that a failed registration schedules exactly one wakeup alarm about an hour ahead.